The compose glue code types callbacks as our own Action0/Action1/Action2 interfaces, but the objects it remembers and passes along (function references and lambdas) are Kotlin function objects. Casting them to the Action types either fails with ClassCastException at runtime or forces every reference class to implement both hierarchies. Click handlers, "shown" callbacks, navigation buttons, promo blocks and graphics-layer blocks should all be typed as the standard Kotlin Function0/1/2. The compose callers and the helpers they call would then agree on one callback type, with no cross-hierarchy casts left to break.

Today ComposeSlotDispatcher pulls cached callbacks out of composer.rememberedValue() and casts them to Action types before handing them on. For the category list it casts clickCached through FunctionReferenceImpl to Action1 and shownCached to Action2, then calls CategorySelectionView.render. The navigation branch passes onNext and onCatalog as Action0 to UiExtras.navigationButtons. The promo branch casts a PromoShownRef to Action0 for PromoBlockView.render. The alpha branch casts the cached block to Action1 for LayerModifiers.graphicsLayer. The comment beside the category casts says it plainly: the stored object must be both a FunctionRef and an Action1, or the cast throws ClassCastException. That double requirement is the weakness.

The fix is to retype these values as kotlin.jvm.functions.Function0, Function1 and Function2. The FunctionReferenceImpl cast stays, because it documents where the value comes from, and only the target interface changes. I could instead make the reference classes also implement the Action interfaces. That would keep two parallel callback hierarchies alive and leave the same trap for every new lambda, so I'm not doing it. Function1 needs a new import. Function2 is already imported, and Function0 probably resolves already too, but I'll check that it compiles.

This only holds if the receivers accept Function types. CategorySelectionView.render, UiExtras.navigationButtons, PromoBlockView.render and LayerModifiers.graphicsLayer all need their parameters retyped to match, and I still need to look at each one. The same conversion is going through other files at the same time: ProfileUtils's view-model factory and effect launch, UiHelpers4.buildConfig and ProductListSection, and PrePaymentDiscountsScreen.RecommendationsContent. Any remaining caller that still passes or expects an Action type will then fail to compile, which is the signal I want. The comment about needing both a FunctionRef and an Action1 will read stale afterwards, and it probably deserves rewording.

A test should compose each dispatcher branch: category list, navigation buttons, promo block and alpha layer. It should check that no ClassCastException is thrown and that invoking the callbacks reaches the remembered references. It should also cover both the first composition, where the value is created and stored, and a recomposition that reuses the cached value.